The native layer reports the result of an address-book (NAB) user check, but the Java callback layer has no entry point to receive it. As a result, SDK users calling the NAB init never learn whether the account exists in the address book. The result needs to reach the NAB callbacks: success, or failure with its reason (404 means the account is not in the address book).

OcxEventCallBack is the static bridge that native code calls. Each java_Fire… method posts the event onto a handler, for example java_FireConfMemState posts to audioConferenceHandler with a what code, an arg1 and a payload. There is no handler method yet for the address-book check result, so that result is dropped. I am adding java_CheckNABResult(boolean ok, int reason, NabCallbackInfo info) under a new address-book section. It posts to nabHandler with what 0 on success and 1 on failure, carries the reason as arg1 and the info as the object. This keeps to the existing post pattern and does not invent a new dispatch path. The native side must call it with that exact name and signature, so I still need to check the JNI side.

Next, I need to confirm that nabHandler exists and maps what 0 to zwan_CliprocInitOk and what 1 to zwan_CliprocInitFail, passing the session and account from NabCallbackInfo. The test should check that a first check on an unknown account fails with the right session and account, that the card then uploads, and that a second check succeeds.